Loader callbacks and background tasks drive the shared progress dialog through different method names. Some call show/setStage, others showStep/hideStep, showProgress/hideProgress or setProgress. Every caller should use one consistent pair of calls to put up and take down a numbered waiting message, so the dialog behaves the same everywhere and is easier to maintain.

In PlayerNotesLoaderCallbacks, onCreateLoader calls resumeCallback.show(1, …) with the formatted "updating last info" string. When the loader finishes, the handler checks isShowing() and then calls setStage(1). Sibling callbacks do the same job with hideStep/showStep, and the settings tasks use showProgress/hideProgress. That makes at least four names for "add a message with this id" and "drop the message with this id". I'm settling on one pair, addMessage(id, text) and removeMessage(id), across every caller. Keeping a per-caller alias would preserve the confusion.

The id must stay 1 on both sides so the message this loader adds is the one it removes. The isShowing() guard stays because the dialog may already be gone. Error notification after the guard doesn't change. Every other caller of the old names needs updating, and the resumeCallback type needs a look to confirm it exposes the new pair. A test should check that the add and remove for id 1 pair up, and that remove is skipped when the dialog isn't showing.